The screen-capture module's screens, starting with the main tab host, cannot be opened through ARouter by path. Other modules have to reference these classes directly to launch them. We want each screen reachable by its ScNavigations path so navigation stays decoupled.

MainActivity hosts the five bottom-menu tabs and asks for screen capture permission when it opens, but it carries no ARouter metadata. A caller that navigates to ScNavigations.ACT_MAIN probably finds nothing registered for that path, so the only way in is a direct class reference. The fix is to annotate the class with @Route(path = ScNavigations.ACT_MAIN) and import the Route annotation. Other screens in the module (among them Setting, GifPhotoDetails, About, and the Record, GifList and MyRecordVideos fragments) get the same treatment. I keep the path strings in ScNavigations rather than writing literals at each site, so callers and targets share one constant.

The module's group route table has to map ACT_MAIN to MainActivity with RouteType.ACTIVITY in the "screencapturecore" group. That table is kept by hand in the generated shape because the processor doesn't take androidx fragments, so the annotation alone isn't enough. A test should check that ARouter builds ACT_MAIN and resolves it to MainActivity. It should also check that the screen capture permission prompt still appears when MainActivity opens this way.